Some names in the splash screen say something other than what the code does, and that makes the startup flow hard to follow. The method that connects billing and sets the product ids is called as if it set up ads. The field that holds the billing manager is named as an ad manager. The method that preloads the splash and interstitial ads is named as if it recorded that the splash was shown. The names should say what each piece really does, so that anyone reading the consent, billing and ad steps is not misled. Startup behaviour must not change.

SplashActivity calls initAds from onCreate, and the name is wrong. That method enables BillingManager, sets the subscription and price product ids, gets a BillingManager from the provider and connects it with a RestoreHandler. It has nothing to do with ads. Ads are set up somewhere else, in the consent-finished path, through AdmobManager.getInstance(this).initialize(). That same path then calls recordSplashShown, but that method records nothing. It only preloads the "open_splash" and "insert_other" ads. The field set in initAds is called adManager, although it is a BillingManager. onDestroy unregisters it. The comments on priceProductIds and on the field also mention initAds, so they carry the same wrong name.

I'll rename initAds to initBilling, adManager to billingManager, and recordSplashShown to preloadSplashAds. I'll update the Javadoc and the comment in onDestroy so they use the new names. I'm only renaming and leaving the structure alone. Moving billing setup into its own class, or joining it with the AdmobManager start-up, would change the order of the onCreate steps. The comments state that order: billing ids are set before the provider creates the manager, and consent runs last. I don't want to risk that ordering here. The call order in onCreate stays initBilling, then recordInstallTime, then requestConsentInfo. preloadSplashAds still runs after AdmobManager initializes and before requestStoragePermission.

The fields and methods are public and public final, so something outside this file might use them. Before I rename them I have to search the whole project for adManager, initAds and recordSplashShown, including any reflection or layout bindings. onDestroy still assumes billingManager was set during onCreate. That is an existing assumption and the rename doesn't affect it. The same clean-up pass covers other misleading names, such as actorFactory becoming dateGroupingTask and showRateDialog becoming showRepairTipDialog. Those are separate edits with the same aim.

Nothing about behaviour changes, so a test only needs to confirm that the splash flow still works. On creation, billing connects with the expected subscription and price product ids. When consent finishes, AdmobManager initializes and then preloads "open_splash" and "insert_other" before the storage permission request. On destroy, the billing manager is unregistered. A clean compile also shows that no caller still uses the old names.